The onboarding test for a feet-and-pounds profile never checks the daily calorie goal, so we can't tell whether the value picked on the goals page actually gets saved and reaches the watch. It also picks the birth year by dragging a ruler and reading back wherever the ruler stopped, so the year it asserts is whatever the drag produced, not a known value. The test should set a specific calorie goal and a specific birth year (1990), then confirm both are stored after onboarding finishes.

Right now aProfileInFeetAndPoundsReachesTheWatch walks the onboarding pages in order. sexAndBirthday clicks the female option, drags the birthday RulerView by 100 pixels and returns getCenterData, and the test asserts user.year against that returned value. So the assertion only says "whatever the ruler showed was saved," which holds whatever year comes out of the drag. On the goals page the test drags the step ruler and checks sport_step, but the calorie ruler, person_info_calorie, is never touched and LocalDataManager.getCalorieAndDistanceGoal() is never checked. A calorie goal dropped on the way from onboarding to storage would pass unnoticed.

I'll set the birthday ruler straight to 1990 with RulerView.setData, drop the return value, and assert 1990 literally. That pins an exact, readable year instead of one tied to ruler spacing. Height, weight and steps still go through drag, so the gesture path keeps some coverage. On the goals page I'll set the calorie ruler to 700 with setData before tapping person_target_next, then assert getCalorieAndDistanceGoal().calorie equals 700. I use setData rather than a drag because a drag gives no predictable number, and I want an exact value to follow through storage. I'm assuming setData updates the same state the next button reads. That probably holds, since the steps check reads getCenterData after a drag, but it still needs a look. I also need 700 to fall inside the calorie ruler's range, and 1990 inside the birthday ruler's range.

The settings goals test should get the same calorie setting and assertion, so both the onboarding path and the settings path are covered for calorie storage. Together the two tests tie the chosen calorie value to the stored goal, and the stored birth year to 1990.